The map view holds on to a focus rectangle that nothing uses, and its class comment is out of date. It says the view keeps a focus, and it leaves out that shapes can be drawn as dots. Remove the unused state and make the description match what the view actually does.

In `GLMapView`, `focusOnRect` stores `bounds` in `focusRect` and then centres the map on the midpoint of the rectangle. As far as I can tell the field is never read afterwards, so it only adds state a reader has to account for. I'll confirm with a search before dropping the field and its assignment. The centring call stays as it is: it uses integer division on the rect's coordinates and still ignores `screenProportion`. I'm not touching either of those here. The class comment also lists "focus" among the kept state, which will no longer be true. It should mention dots next to lines, since the drawing code probably draws some shapes that way.

The same cleanup applies to related classes. `UserLocationShape.getPosition()` and `MapCoordinate`'s `floorplanName` field and getter look unused and can go, once a search confirms no callers. I'll keep the constructor's `floorplanName` parameter so existing callers still compile. A test should check that `focusOnRect` still centres on the rectangle's midpoint.